In ECKeyFactory, the code that wraps errors as InvalidKeySpecException uses the variable name ike in some places and iks in others. In those two places ike names an InvalidKeySpecException, while in the InvalidKeyException catch nearby ike is the caught InvalidKeyException. Readers can easily confuse the two types. The names should be consistent, with no change in behaviour.

In the InvalidParameterSpecException handler, the code builds an InvalidKeySpecException from strings[4] plus the cause's message and calls it ike. It logs both the cause and the wrapper through debug.exception, exits, and throws it. The handler right after it catches an InvalidKeyException under the name ike and builds its wrapper as iks. The same ike/iks clash shows up again where ECPrivateKeyConverter.convert on an ECPrivateHWKey fails and the InvalidKeyException is wrapped with strings[14]. Here too the new InvalidKeySpecException is named ike. So the same abbreviation stands for two different exception types a few lines apart, which makes the debug calls and throw statements harder to check.

The fix is a plain local rename of those two wrappers from ike to iks, matching the existing InvalidKeyException handler. I rename the wrapper rather than the caught exception, because iks already names the spec exception elsewhere and ike naturally fits InvalidKeyException. Each variable is local to its catch block, so nothing outside changes. The messages, the strings indices, the debug order, the cause chaining and the thrown type all stay the same. No new test is needed beyond making sure it compiles. Existing tests that expect InvalidKeySpecException with the same messages should still pass.